In the location picker, when a POI search page comes back with a non-zero state, the list stops paging for good: scrolling further never loads more results. A failed page should leave the list as it is and let a later scroll retry that same page.

In onPoiSearched, state 0 walks result.getPois(), appends the items, and then clears addPageUtils.isLoading. Every other state falls into the default branch and returns at once. So on a failed search isLoading stays true, and probably the scroll handler refuses to request anything while it is set. The page counter has also already moved forward for the request that failed. Paging is stuck, and even if it weren't, the next request would skip the failed page.

The fix goes in the default branch. I call addPageUtils.backThePage() so the counter goes back to the failed page, and I set isLoading to false so the scroll listener fires again. The list stays as it is. I should check that backThePage really steps back only one page and does not go below the first page. The comment above the switch also has to say what non-zero states now do. A test should give a non-zero state and check three things: the list is unchanged, isLoading is false, and the next load asks for the same page number.